Several screens repeat the same "pick a current location if there is none yet" steps before reading it, and the push alert receiver looks up an alert's product type twice from the same code. I want this duplication tidied up without changing behaviour, so each flow is easier to read and keep consistent.

In the push alert receiver, the product code is read from the payload JSON. ProductType.getProduct(productCode) is then called once to test for PRODUCT_BREAKINGNEWS and called again to pass the result to getBuilder. Breaking news goes to EdgeModeUtil.handleAlert and returns with no notification. Any other product goes to the builder, and when getBuilder returns null the receiver logs "No notification for product %s". I will resolve the type once into a local productType and use it in both places. This assumes getProduct is a plain lookup with no side effects, which is probably true but worth a quick check. The goal is readability, not speed.

This belongs to a wider cleanup in which the activities call one location manager method instead of repeating the null-check-then-set steps. No other code in this receiver needs to change. A test should confirm three things: a breaking-news payload still reaches the Edge handler and creates no notification, a known product still gets its builder, and an unknown or empty product still takes the warning path and returns.